The data binding classes register their id-matched views with raw numeric resource ids, such as the card root in ProductCardBindingImpl. These break silently when resource ids are renumbered and are hard to read. The views should be looked up through their named resource references.

The static block in ProductCardBindingImpl fills sViewsWithIds with a literal integer for the MaterialCardView that goes into slot 5. That number is a generated resource id, and nothing ties it to the layout. If resources shift, the lookup points at the wrong view or at none, and the compiler never complains. The fix is to import the app's R class and use R.id.card_root. The slot index stays at 5, and the comment about cardRoot getting no setTag(null) still holds.

The same literal pattern shows up in the promo and cart item bindings, including string resource ids passed to getString, so I am converting those together. Other binding classes probably need the same look. This is safe only if R.id.card_root really resolves to the card view id this binding expects, so I need to confirm the id name in the layout. A test should inflate the product card and check that cardRoot is a non-null MaterialCardView.